Many activity setup methods, InfoChangActivity's initview among them, still cast every findViewById result to LinearLayout, TextView and similar types. Those casts are redundant now that findViewById infers the target type, and they add noise and lint warnings. The view lookups should read cleanly, with no change in what any screen does.

In initview, the header row ll_home, the back button iv_head_back, the title tv_head_title, and the remind and number fields are all fetched with explicit casts. With the generic findViewById on the compile SDK we build against, the return type is inferred from the assignment target. So the casts do nothing, and the IDE flags them as redundant. I'll drop them here and repeat the same cleanup across the other activities that build this shared header: ChooseBank, TransInActivity, AboutPhoneFragment, DailiexplainActivity and the rest. Those fetch through a parent view, such as head.findViewById, which infers the same way.

The cast on home.getLayoutParams() has to stay. That method returns plain ViewGroup.LayoutParams, so the downcast to LinearLayout.LayoutParams is real. It still needs ll_home's parent to be a LinearLayout. Runtime behaviour doesn't change, because inferred generics still check the type at the assignment. No new test is needed. A clean build, plus opening each screen to confirm the header margin, title text and back button still work, is enough.